Logging across our WebView activities is inconsistent. Each screen calls logging in its own way: some use `LogUtils.debug`/`LogUtils.info`, some go through `LogUtils.logger`, and others use separate `Logger` or `Logger2` helpers. That makes the code harder to read, review and grep, and it keeps several logging entry points alive for the same job. The market VIP web view activity should log through the same short-form `LogUtils` calls (`d` for debug, `i` for info) as the rest of the web view screens. What it logs, and when, should stay exactly as it is now.

In this activity, logging goes through `LogUtils.debug` and `LogUtils.info`. Debug is used for the incoming `webUrl`, the picked file path, a malformed header rule, the received title and a null header config. Info is used for page started, page finished and received errors. The sibling web view activities are all being moved onto `LogUtils.d` and `LogUtils.i`. That includes the ones on `Logger.log`, on `Logger2.debug`/`info` and on `LogUtils.logger.info`/`debug`. If this file keeps `debug`/`info`, it becomes the one outlier. It would also block removing those long-form methods from `LogUtils` later, if that is the plan.

The change is purely mechanical. Each `debug` becomes `d` and each `info` becomes `i`, with the same message strings. That includes the "WebViewPra" prefix and the Chinese message for an invalid rule format, so anyone filtering logs on those texts sees no difference. I keep each call's level as it is rather than copying what other files pick. The auth activity, for example, sends page started, page finished and errors to debug, but here those three stay at info. Changing levels would quietly change what shows up under production log filtering, and that is not what this task is about. No import change seems to be needed, because this file already refers to `LogUtils` and not to another helper.

The edge cases are about behaviour around the calls, and none of it changes. The URL log still happens only when `UrlUtils.isEmpty(url)` is false, right before `loadUrl(url!!)`. The file path still comes from `media.i() ?: media.e()`. The rule parser still logs and returns null when the format is wrong. I should check that `LogUtils.d` and `LogUtils.i` actually exist with a single String parameter, and that they map to the same underlying levels as `debug` and `info`. I should also search this file for any remaining `LogUtils.debug`, `LogUtils.info` or `LogUtils.logger` calls outside the parts I am editing.

Unit tests can't easily check logging inside an Activity. The real check is that the module compiles and that a grep finds no old-style calls left. If there is a test that captures log output, it should confirm that the messages and levels for page start, page finish, received errors and title parsing are the same as before.